The project's logging utility class is named `Logger2`. The "2" suggests there is a first version, but there is none, so readers hit a confusing name in every service, DAO and helper that logs. It should simply be called `Logger`, and every caller should use that name. Logging behaviour should stay exactly as it is, including tags, levels and messages.

Right now the location service logs its lifecycle through `Logger2`. It calls `Logger2.info` in onStartCommand, onCreate and onLowMemory, and `Logger2.error` in onDestroy. The analyse and upload services, TravelInfoDao and Tools do the same. The class itself keeps its private `writeLine` helper and the 500-character line rule, so nothing about what is written needs to change. The only problem is the name. I'm renaming the class to `Logger` rather than adding a `Logger` wrapper or subclass beside `Logger2`. Keeping both would leave two names for one thing, and that is the confusion I'm trying to remove.

The rename means moving the class file so its name matches the class. Every import of `com.pingan.driverway.utils.Logger2` becomes `...Logger`, and every call site is updated. In this service that is four calls, each keeping its tag "LocationService", its message and its level. Tools is in the same package as the class, so it probably has no import to fix, only its calls. Before I finish I'll search the whole project for any leftover `Logger2` references, including in files I haven't opened yet. I also need to check whether any other class named `Logger` is imported somewhere and would clash. There is nothing new to test here. A successful compile plus the log output showing the same tags and levels as before is enough.